NumericEntityEscaper takes its set of accepted code points as an opaque `g_2` type and calls an unclear `f` method on it. That makes it hard to see what the escaper accepts and hard to build one. It should take a plain, well-known integer range so callers and readers can tell which characters get written as decimal references.

Today `NumericEntityEscaper` keeps a `g_2` called `encoder`. In `matches` it asks `encoder.f(codePoint)` whether the code point should be escaped. If the answer is no, it returns false and appends nothing. Otherwise it writes `&#` followed by the decimal value. Nothing in the class says what `f` means. I read it as a membership test over a contiguous band of code points, which Kotlin's `IntRange` expresses directly, and its `contains` check is inclusive at both ends. So I'm changing the field and constructor parameter to `IntRange` and calling `contains`, rather than wrapping the old type or adding a new interface.

The rejection path stays as it is: no output and a false result. Every caller that builds this escaper has to pass an `IntRange` now, and I still need to confirm that each old `g_2` value really was a plain contiguous range. A test should pin down both ends of a range, since both are escaped, and the values just outside it, which must return false and leave the builder unchanged.